The share screen's fields and locals have names like `bt`, `bt1` and `icon1` that say nothing about what they hold. One field holds the main poster bitmap used for single-image sharing. The other holds the poster bitmap that is inserted into the media store and later handed to the QQ Zone share. `icon1` is the drawable taken from the main poster view. Readers have to trace each use to tell them apart. Please give them names that describe their purpose. Behaviour must stay exactly the same: same share paths, same early returns, same bitmap passed to QQ Zone.

Two bitmap fields are declared in the activity, `bt` and `bt1`. `bt` is reset to null in `shareImagePlate` and filled from the main poster drawable when `isMain` is set. If it ends up non-null, it goes into `UmShareData` and is shared through `shareDataImage`, and the method returns early.

`bt1` belongs to the multi-image intent path. It is converted from the same drawable, inserted into the media store, and then passed to `shareQQzone` when `item == 3`.

In both methods the local drawable is called `icon1`, which reads like a second icon rather than the drawable of the `icon` view. None of this is wrong behaviourally. The names simply hide the one distinction that matters: one bitmap is for the direct single-image share, the other is for the poster share.

I'm choosing `mainBitmap`, `posterBitmap` and `mainDrawable`. I'm keeping two separate fields instead of merging them into one, even though both come from the same drawable. `posterBitmap` is deliberately not reset before conversion, and the existing comment says the QQ Zone call receives whatever was last converted. Merging the fields would change what `shareQQzone` sees after a `shareImagePlate` call, so a pure rename is the only way to keep semantics intact.

For the same reason I leave the early return on a null drawable alone, along with the repeated `insertImage` and the swallowed exception. Those are behaviours, not naming.

Besides the declarations and uses, the comment above the `item == 3` branch mentions `bt1` by name, so it needs updating to `posterBitmap`. I also need to search the rest of the project for any other reference to these private fields. They are private, so that is probably limited to this class, but I'll confirm before finishing.

A test should pin down that `shareImagePlate` still shares the main drawable's bitmap when `isMain` is true and the drawable converts. It should also check that the QQ Zone branch receives the same bitmap that was inserted into the media store. Compiling the class is the main guard that no reference was missed.